The selected-theme name in ListSelectDialog and the save path in BackgroundTask are built through a PathBuilder helper. That adds a dependency for work that is only plain concatenation. Both should be built directly, so the classes stop depending on that helper while returning the same strings as before.

Today getSelectedName walks themeOptions and, for the first option with selected set, returns PathBuilder.join(new StringBuilder(), option.value, "."). The Javadoc describes this as the value "passed through PathBuilder.join with '.'". Otherwise it returns "none". The intent is simply the value followed by a dot, so I'll return option.value + "." and drop the strings.PathBuilder import. BackgroundTask does the same kind of thing with pathutil.PathBuilder.append for frag.saveTo plus "/", and I'll replace that with frag.saveTo + "/". One thing needs a look: whether join or append did anything beyond concatenation, such as skipping an empty part or avoiding a doubled separator. Plain concatenation would not do that.

The edge case is a null option.value. Concatenation yields "null.", and the helper's behavior there is unknown. The Javadoc should read as value followed by ".". A test should pin down three cases: the first selected option wins, an empty list gives "none", and a list with nothing selected gives "none".